The library fragment has several local variables with names that mislead or say little. One local is named `mTouchpointControl`, with the `m` prefix used for member fields, so it reads as a field. Others are cryptic abbreviations such as `pc` and `df`. One local called `library` holds the main layout view and is wrapped in a cast that does nothing. I want these locals renamed so each name says what the value is and follows the usual naming conventions, and the pointless cast dropped. Behaviour must stay exactly the same. This is a readability cleanup for people maintaining the fragment.

The fragment works, but a few locals make it harder to read than it needs to be. When the arguments are handled, the `TouchpointControl` taken from `DocumentFactory.getInstance()` is stored in a local named `mTouchpointControl`. In this code base the `m` prefix marks member fields, so a reader could think a field is being set or shadowed. In `openCategory` the parent category is held in `pc`. `onResume` and `onDestroy` each keep the factory in `df`. In the posted runnable that shows the layout, the result of `main.findViewById(R.id.library_main_layout)` is cast to `View` and stored in `library`. The name suggests a library object rather than a layout view.

I plan to rename each of these to a descriptive camel-case name that matches its type or role: `touchpointControl`, `parentCategory`, `documentFactory` and `mainLayout`. I considered turning `mTouchpointControl` into a real field, since the prefix hints at one. But the value is only used inside that block and is fetched fresh from the factory, so a field would add state for no gain. Inlining `DocumentFactory.getInstance().getTouchpointControl()` at each use was another option. It would repeat the lookup, so a single well-named local is cleaner. The `(View)` cast on `findViewById` is redundant because the result is already assignable to `View`, and removing it changes nothing at runtime.

Each rename must cover every use in its scope. In `openCategory`, `pc` appears in the null check before the recursive call and again in the later check that chooses `tp_twoline_top_name`. Both must become `parentCategory`, or the code will not compile, which would surface a missed spot. `df` is local to each lifecycle method, so the two renames are independent. Because the new names do not clash with existing fields, no shadowing is introduced. That still needs a quick check against the field list, for example that no field is already called `documentFactory` or `parentCategory`. The existing comments about the recursion order and about registering in `onResume` against removal in `onDestroy` stay accurate as written.

Nothing outside this file needs to change, since all of these are method locals and none is part of any signature. The null guards, the order of calls, and the string resources used stay as they are.

No new test is needed for a pure rename. The existing behaviour is what matters: opening a nested category still pushes the ancestors first and sets the right top title, the data-changed listener is still added on resume and removed on destroy, and the main layout still becomes visible. Any current tests around those paths should pass unchanged. A successful compile confirms that every reference was updated.